The member appreciation playback dialog takes a required delegate in its constructor. When Android re-creates the fragment after a configuration change or process death, it has no way to supply one, so restoring the dialog fails. The dialog should survive re-creation and still play and delete the appreciation.

Right now MemberAppreciationPlaybackFragment has a single constructor taking a non-null MemberAppreciationPlaybackDelegate. After a successful delete it calls delegate.onAppreciationDeleted() before dismiss(). The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Rotation or restore from the background therefore probably crashes when it tries to bring the dialog back. Giving the parameter a default of null gives Kotlin a no-arg constructor. Callers that pass a delegate today keep working as they are. After the delete, the call becomes delegate?.onAppreciationDeleted(). I also update the class doc to say a re-created copy has no delegate.

The edge case is a delete done in a re-created copy. The toast shows and the dialog dismisses, but the host is not told, so its list may be stale until it reloads. A cleaner route would be a fragment result or a delegate looked up from the parent. That touches callers, so I leave it for now. Other places that use delegate still need a look, probably in the files changing alongside this one. A test should re-create the fragment with no arguments and check that a successful delete still dismisses without a crash. With a delegate passed in, it should check that onAppreciationDeleted runs before dismiss.